Our generated serializers cast every element they decode back to the field's type, for strings, enums, lists and nested models alike. The casts clutter the deserialize loops and make these files inconsistent. Decoding should read cleanly without them, with the same behaviour.

In `MarketplaceModuleGamificationStatusCardParamsSerializer`, the deserialize loop reads index 0 through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`. It reads index 1 through `decodeSerializableElement` with the lazily held serializer. Each result is cast to `String` or `GamificationConfigType` before it goes into the local. The bitmask updates, the unknown-field handling and the passing of the previous value all stay the same. Only the casts go. `ProfileSerializer`, `StoreImpressionsSerializer`, `BadgesReactDataSerializer` and `ProductCatalogVelvaZoOfferModelSerializer` need the same treatment, and probably the other serializers too.

The risk is type inference, not behaviour. I expect the decoder methods to be generic, returning the deserialized type. Still, the lazy serializers are passed as raw `(KSerializer)`, and that unchecked call may leave the result type erased. I need to confirm the decoder's signature before relying on inference there. I keep the `KSerializer` casts on the lazy entries rather than retyping the lazy array. The build has to pin this down: every touched serializer must compile. Round-trip tests should show fields and masks unchanged, including explicit nulls on nullable elements.